Finished videos are saved in a folder named for thumbnails, while throwaway intermediate files sit in the folder named for exports. The folder names should match their contents, and the studio screen must still list every saved video after the rename.

Right now the studio screen's background runnable lists `FileUtils.getThumbnailDirPath()`, because that is where the maker copies each finished video. The export folder holds the concat list and the slide temp video instead. I am moving finished videos into the export folder and the intermediates into a separate video temp folder. So the scan here has to follow: build the `File` from `getExportDirPath()` and resolve each listed name against it. I am renaming the local from `thumbDir` to `videoDir` so it stays honest. Nothing else in the loop changes. Each file still gets its own try, so one that has no readable duration is skipped. The index still comes from the listing position, so skipped files still leave gaps.

The maker's save and name-collision checks, the preview test and the studio tests' helper all need the same folder switch, or the list comes up empty. The concat list and the slide temp video no longer land in the scanned folder. The hidden `.mergefile` audio does now live there until action 112 deletes it, and how the scan treats it still needs a look. The tests should pin that videos placed in the export folder are listed in modified-time order, and that a text file there is skipped.